In the group mic apply list dialog, failures loading the microphone control list or the request list are silently ignored, so users see nothing. Also, a user's money-level badge can stay hidden after scrolling even when the user has a VIP icon. Both errors should be surfaced, and the badge should show reliably.

Right now the two onError callbacks for the getMicrophoneControlList and getMicrophoneRequestList requests are empty. A failed load just leaves the dialog blank with no hint of why. The dialog extends BaseDialog and already has showToast available, so I'll call GroupApplyListDialog.this.showToast in each callback. The message will name the call that failed and add e.getMessage(), which keeps the two failures apart. I'm using the qualified this because the callback is an anonymous inner class. A toast is enough for now. Adding a retry or error view would mean layout changes this dialog doesn't need.

The second problem is in the list adapter. When getVipIcoUrl2() is null, the user_money_level view is set to INVISIBLE, but the other branch only loads the image and never sets the view back to VISIBLE. Holders get reused, so a row that once held a user without an icon keeps the badge hidden afterwards. I'll set VISIBLE before the ImageLoader call. A test should scroll through a mix of users with and without vip icons and check that the badge's visibility matches each row. It should also force each request to fail and check that the toast appears.